The cooldown checks in the ability procedures carry redundant wrapping parentheses, for example around the whole instanceof condition and around a bare entity or boolean argument. They make the code harder to read. Remove them without changing any behaviour, keeping the style consistent across the procedures.

In the warhammer hit procedure, the cooldown test wraps the entire condition in an extra pair of parentheses. That condition is the instanceof LivingEntity pattern check followed by m_21023_ on the COOLDOWN effect. The nested player check also wraps entity in its own parentheses before instanceof Player. Neither pair changes precedence or pattern-variable scope. _livEnt1 and _player bind exactly as they do without them. Dropping them is purely cosmetic. The server-side guard via m_5776_ stays, and so do the message text and the false overlay flag passed to m_5661_.

Reformatting the whole file would make review harder, so I'm only touching these cooldown lines. The dash attack procedure has the same double-wrapped conditions in both of its dimension branches, plus a parenthesized (true) argument in each, so I'm cleaning those in the same pass to keep them matching. Nothing functional changes, so no new test is needed. It should still compile, and the cooldown message should still fire exactly as it does now.